The BAB minute indicator does not line up with the rest of the chart code, which now uses one consistent set of names across quote and chart classes. It still reads its reference, high, low and last prices from the stock data object. It publishes its results under the formula id. Because of this it either fails to build or draws from the wrong source. It should compute BAB_START/BAB_END, the HJ/XC conditions, QB_RATIO and ZB_RATIO from the chart's own price settings, with the same meaning as before. It should also publish its output under the key the chart expects.

Today the indicator returns early when stockData is null. Every output then depends on stockData fields. basePrice anchors BAB_START and BAB_END and the qt percentage behind the 2.5 percent "tupo" limit. maxSpeed2 and minSpeed bound the day range used for the eight-ninths level cr2. lastPrice feeds QB_RATIO and ZB_RATIO, which are percent gaps from averages of closes and fall to 0 when the average is not positive. The finished list is handed to setMarketData keyed by getFormulaId(). The other classes moving with this are being brought onto one naming scheme: setCode instead of marketType, onResult instead of onResponse, iconFactory colours, itemList. This indicator has to follow, or it stops matching what the chart feeds it.

My plan is to keep every formula exactly as it is and only change where the prices come from. The settings object carries refPrice, highPrice, lowPrice and nowPrice, which I read as the reference price, day high, day low and current price. refPrice replaces basePrice everywhere. highPrice and lowPrice replace maxSpeed2 and minSpeed in the max/min calls for cj and tnj. nowPrice replaces lastPrice in both ratios. The null guard has to move to settings, since that is now the only external input. Checking stockData would let a null settings slip through and throw. I am not rewriting the logic or adding fallbacks. The conditions (crr > 0, crr < 0, qt <= 2.5, yhj > 0, zypj > 0) stay as they are, so the indicator's signals keep their meaning. The inline comments still say basePrice. That is harmless, but I may update them.

There are edge cases. A zero refPrice would make qt divide by zero. That was true of basePrice as well, and I leave that behaviour unchanged. The cj/tnj clamp still keeps the reference price inside the range when the high or low lag behind it. The switch of the setMarketData key to getItemCount() is the part I am least sure of. It probably matches how the chart now looks up its series, but I still need to check the reader side to confirm it expects that key and not the formula id.

A test should build settings with known refPrice, highPrice, lowPrice and nowPrice values and a short run of bars. It should assert that BAB_START equals refPrice and that BAB_END scales by the 5-bar gap, so 10.5 over an average of 10 gives refPrice times 1.05. It should also assert QB_RATIO and ZB_RATIO against nowPrice, check that null settings yields no data, and confirm the list lands under the new key.